Across the level layers, local names in the setup code do not say what they hold. The level-number label in HelmetLayer and in its sibling layers is called `labelLabel`, and the throw-time variable in HelmetLayer's bonus logic is spelled `rBonustTime`. Some animation locals in the other layers are also misnamed. These names make an already repetitive codebase harder to read and search. I want clear, consistently spelled names in every layer, with no change to behaviour.

In HelmetLayer's setup, a `CCLabel` shows the fixed text "Level:7" in the fawn font at size 18. It is scaled by `G.rX`/`G.rY`, coloured white, placed near the top-left and added with the `LEVEL_LABEL_Background7` z-order. Its local name, `labelLabel`, says nothing about what it is. I'll call it `levelLabel`. That matches its tag, and it sits naturally beside `windValue`. In the bonus code, `m_rTime` is copied into a misspelled `rBonustTime`, which is then compared against 1 s, 1.5 s and 2 s to pick THREE, TWO or ONE bonus, or fall through to the else branch. I'll correct the spelling to `rBonusTime` and leave every comparison and bound exactly as it is: strict below 1 and 2, inclusive at 1.5.

Both variables are method locals, so renaming them changes no field, no signature and no behaviour. I could have inlined `m_rTime` and dropped the copy altogether. I'd rather keep the named local, because the comment explains that the value is frozen at the throw, and a renamed local keeps that intent visible. Nothing else in this file refers to these names, though I'll do a quick search to make sure the old spellings are gone.

The same `labelLabel` pattern appears in TorchLayer, ToiletBoxLayer, TennisBallLayer and the other background layers, so I'll rename it everywhere to keep the layers uniform. While I'm there, I'll fix misleading animation locals such as `treeAnimate` on the wave sprite and `rabbitAnimation1`. No new test is needed; a successful build shows the renames are complete.